When more than one StopAdapter exists at once, tapping a stop in an older list sends the click to whichever adapter was created last. That delivers taps to the wrong screen or handler. Each list's clicks should reach the listener given to that list's adapter.

Right now `listener` is a private static field on StopAdapter, so every instance shares one slot. Each constructor call overwrites it, and StopViewHolder is a static nested class that reads that shared field when handling clicks. With two adapters alive, for example a list and a search result, or an adapter recreated on configuration change, the earlier adapter's rows report to the newest listener. The fix is to make `listener` a final instance field set in the constructor. StopViewHolder then becomes an inner (non-static) class, so its `onClick` resolves to the enclosing adapter's listener.

I'm not passing the listener into each holder's constructor. The inner class is the smaller change, and each holder is created by its own adapter anyway. The cost is a reference from holder to adapter, which is acceptable because the adapter owns its holders. I still need to check that `onCreateViewHolder` builds holders from instance context, which it does via `new StopViewHolder(v)`, and that nothing else constructs StopViewHolder statically. A test should create two adapters with distinct listeners, click a holder from the first, and assert only the first listener fires.